BigVAdapter and several other list adapters extend a base class named b_2 with holder e_2, register layouts through b1 and bind rows in w. These names are unclear, so it is hard to tell which library API the adapters rely on. They should extend the library's multi-type adapter and view holder under their readable names, with rendering unchanged.

Today BigVAdapter extends b_2<BigVNewEntity.DataBean, e_2>. Its constructor calls b1(3004, 2131494255) and b1(3002, 2131494254), which maps the subject and live room item types to their layouts. It overrides w(e_2 helper, item) and switches on item.getItemType(). Any type other than 3002 or 3004 falls to the default case and binds nothing. Nothing is broken. The problem is that b_2, e_2, b1 and w say nothing about what they are, so anyone editing the adapter has to guess at the contract.

I will switch to BaseMultiItemQuickAdapter and BaseViewHolder, use addItemType in the constructor, and use convert as the binding override. I am choosing the library's real names over a local alias layer, because an alias would leave the indirection in place. The same substitution has to go into ManagersAdapter, InvestorsAdapter, IssuedBasicInfoAdapter, EntrustDetailAdapter and both SearchResultAdapter classes. The type codes and layout ids stay exactly as they are.

The main risk is an override that no longer matches the method the base class actually calls. Rows would then silently stop binding, but the @Override annotation turns that into a compile error. The calls made on helper inside convert still need a check against BaseViewHolder. A test should confirm that a 3002 item inflates and binds the live room layout, that a 3004 item gets the subject layout, and that other types still bind nothing.